The word-card home presenter no longer fits the rest of the word-card code. It still implements the old callback, listener, model and view interfaces and calls them by their old method names. The home screen and the card-service model now talk through a different set of interfaces with different names and signatures. The presenter needs to be moved onto those interfaces so the module builds again. Loading, buying, level lookup, saving and stage entry must still reach the right model requests and view calls, because the home screen cannot run while the presenter is out of step.

Today WordCardPresenter imports WordCardCallback, WordCardListener, WordCardModel, WordCardModelImpl and WordCardView from the mvp package. It calls model methods such as loadStudyRecord, loadCardsByLevel, submitAnswer, loadCardData and reloadCards. It calls view methods such as showMessage, showNewUserGuide, showStudyRecord, showTeacherNotice, enterStage and showProductDetail. The screen-facing interfaces now live in the contract package. The model-facing ones come from app.cardservice, and the listener there is generic. Many of the presenter's overrides and calls no longer match, so the job is a port: keep each behaviour and rewire it to the names those interfaces define.

On the view side, the contract WordCardView gives me showToast instead of showMessage, startCardPlayer(int, boolean) instead of enterStage, showCardData(ProductDetail, String) instead of showProductDetail, and showNotePopWindow(boolean) for the teacher notice, which I call with true. showBuyWarn is what the 6002 branch for a new user now shows. The awkward spot is the study-record branch. The old code called showStudyRecord(false) when getRptflg() was 0 and showStudyRecord(true) otherwise. The contract has only updatePoints(), which takes no argument, so both branches end up making the same call and the flag no longer changes what the view receives. I'll keep the null-sensitive getRptflg() read and the if/else in place so the structure stays visible. This loss of the distinction needs a follow-up look, either through an extra view method or by confirming the screen handles it itself.

On the model and listener side, the calls become requestWordCardRpt, requestCardProduct, requestSaveBuyCardProduct, requestWordCardList and requestSavePlayWordCard. The listener callbacks become onBuySuccess, onError, onWordCardRpt, onWordCardList, onCardProduct and onSaved. The presenter implements WordCardListener<Object>, since it doesn't need a narrower result type. onSaved() takes no argument, so the old onResult(Object) body loses its parameter but still only hides loading. The old onRequestError(ProductDetail, String) was really the product-detail delivery, not an error path. Under the name onCardProduct it keeps hiding loading and forwarding both values to showCardData. I could have added adapter shims so the old names keep working, but that leaves two vocabularies for one screen, and the other presenters such as AssessListPresenter are being moved onto their new interfaces the same way.

One type change comes along: in buildReviewCards the LinkedHashMap keyed by card id switches from Integer to Long keys, and the loop over its keySet changes with it. The card id is probably a long on WordCard now. I'll check that every put into wcmap uses the id as Long and not an autoboxed int, because mixing the two would silently miss on lookups and break the de-duplication. The order of the returned list still follows insertion, since it's still a LinkedHashMap.

Everything else stays as it is. The 6001 message still hops back to the presenter's thread before requesting the record. An empty level in loadCardsByLevel still shows a toast and returns before showLoading. The rule of at least 5 favourite cards still blocks openStage. The setting string from onWordCardList is still stored in UserPrefs. Both branches of isTeacherAccount in openStage still call startCardPlayer with false. I still need to check the Activity implementing WordCardView and WordCardModelImpl in app.cardservice, since they have to carry the matching names for this to compile.

A test with a mocked view and model should pin down several things. start() shows loading and requests the word-card list. An empty level produces the "当前级别获取错误" toast without showLoading. onBuySuccess toasts "购买成功" and hides loading. onError forwards the message. onCardProduct passes both arguments to showCardData. buildReviewCards returns cards that are de-duplicated by their long id and kept in insertion order.